The reply-post list adapter in the detail screen looks up its item layout and view IDs through an AppResources indirection class. Sibling adapters in the same module are moving to the standard generated resource class. This one should follow suit, so resource references are consistent across the module, the build no longer depends on the wrapper, and the reply list still inflates and binds as before.

RpstListAdapter inflates its rows with AppResources.Layout.dtl_rpst_item_layout inside createHolder. RpstViewHolder finds the avatar, nickname, time and content views through AppResources.Id constants: dtl_rpst_item_img, dtl_rpst_item_title_tv, dtl_rpst_item_time_tv and tl_item_poster_content_tv. The comment adapter, the up-list adapter and the timeline picture view are moving off the same wrapper onto lib.utsns.R. If this adapter stays on AppResources, it keeps the wrapper alive and probably stops compiling once the wrapper goes away. The direct fix is to import lib.utsns.R, drop the AppResources import, and use R.layout and R.id with the same resource names. I could keep a local alias class instead, but that only rebuilds the indirection the other files are removing.

The resource names stay exactly the same. The risk is that an AppResources constant points to something other than the same-named R entry. I still need to check that each ID exists in the generated R for this module, especially tl_item_poster_content_tv, whose prefix differs from the others. There is nothing behavioural to unit-test. The thing to pin down is that the reply list builds, inflates its rows and binds all four views without a null lookup.